Closing the game while its assets are still loading throws an error during shutdown, because the sounds have not been assigned yet. The game also leaks the default fonts it creates before replacing them with generated ones. And on launch, the saved resume state (remaining lives, level, wave and power level) is never read back into the game's shared state, so "Resume" cannot pick up where the player left off. Shutdown should be clean at any point, fonts should not leak, and saved progress should be restored on startup.

In create, menuFont, optionsFont and optionsFontCizili each get a plain BitmapFont first and are then overwritten with a font from the FreeType generator. The first instance is never disposed. The nearby comment already says every generated font is its own resource that needs its own dispose, so I dispose each placeholder just before reassigning it. Dropping the placeholder construction entirely would also work, but menuFont's first assignment is probably above the visible context, and disposing right before the reassignment is the smallest correct fix.

On dispose, music1, laserAtes, teleport and laser1 are disposed unconditionally. LoadEkrani probably assigns them only once the asset manager has finished, so an exit during loading hits null. I guard the four sound disposes with one null check on music1, since they are set together. The other resources (loadBar, generator, the fonts) are created in create and can be disposed as before.

For startup, the Kayit reads cover fxVolume, volume and ilkOyunaGirildiMi, but not canSayisiResume, level, waveNumber and powerLevel. The readers for these already exist, so I read those four into Sabitler at the same point. Separately, OyunEkrani should persist ilkOyunaGirildiMi when the game ends, or Resume would reappear after a restart. The test should seed the saved values and restart. Then it should check that the values are read back, exit while loadEkrani is still the active screen, confirm that no uncaught exception is raised, and confirm that the values survive another restart.